The relative time range code calls DateTime through opaque one-letter methods such as b() and L(...). This makes the lower- and upper-bound logic hard to read and check. The calls that read the millisecond instant and add a field amount should use Joda-Time's readable names, with behaviour unchanged.

In DynamicRelativeTimeRangeValue, the lower bound is built by taking the end-of-day timestamp of the start day (23:59:59.999) and setting it onto start through M(...). It reads start's millis with b() and then shifts by the lower amount with L(durationFieldType, (int) lower). The upper bound takes start.O() and shifts it with L(..., (int) upper). By the surrounding call sites, b() returns the instant's millis and L adds a duration field. I rename them to getMillis() and withFieldAdded(), which are the Joda names other callers are moving to as well: DynamicDateRange, ValueMapper, the stores, and the fragments.

I leave the other one-letter calls alone (M, O, t, q, m, and the chronology accessors), because their meaning is less clear and renaming them is a separate job. The arithmetic must not change. The casts of lower and upper to int, and the upper++ step, stay exactly as they are. A test should fix the bounds for a known start and for lower and upper values, including lower -7. It should confirm that the lower date is seven days back from the last millisecond of the start day and that the upper bound's atLeast date does not change.